In the Robolectric test helper that opens the main screen, tests that run one after another in the same JVM leak state through the push message store. That singleton keeps the first Application it was given, so later tests work against a stale context. Each test should start the main screen with a fresh push message store, as a new process would.

Today MainScreen.start() only releases the list panel's manager by calling ListFragmentManager.getInstance(null).unInit(). After that it builds MainActivity with Robolectric and idles. PushMessageManager is also a process-wide singleton. By the helper's own premise it holds on to the first Application handed to it, and Robolectric gives each test a new Application. So from the second test on, the store probably reaches a dead context from an earlier test. That can make message reads or writes go to the wrong place or fail, depending on test order.

PushMessageManager probably has no public reset or unInit like the list manager. Rather than add a test-only method to production code, I'll use ReflectionHelpers.setStaticField to null its static field "messageManager" before building the activity. The next getInstance then builds a fresh store on the current Application. The field name has to match exactly, so that is worth checking. I'll also reword the Javadoc to cover both singletons. A test should check that two main-screen starts in one run each see a push store bound to their own Application.